Iterating over a SoftHashMap's entries, keys or values can fail or behave unpredictably when the map changes during the walk, for example when an expunge of reclaimed values runs. Iteration should keep working over a stable set of entries.

EntryIterator currently calls map.expunge() in its constructor, then iterates directly over map.map.entrySet(). It skips entries whose soft value was cleared and holds the next value strongly so that hasNext and next agree. The trouble is that the live HashMap iterator is fail-fast. Any structural change to the backing map while a caller is still iterating breaks it. That includes a later expunge triggered by another map operation, or a put or remove through the outer map. The result is a ConcurrentModificationException or a broken walk.

The least invasive fix is to snapshot the entry set into an ArrayList when the iterator is constructed, and to iterate that copy. An alternative would be to suppress expunge while iterators are open, but that needs tracking state. The copy costs O(n) per iterator, which seems acceptable. Entries whose values get reclaimed after the snapshot are still skipped by the existing null check. Removal through the iterator probably needs a look. It should go to the owner map by key rather than to the copied list's iterator. The class comment should say the iterator walks a copy. A test should modify the map mid-iteration, or force an expunge, and check that no exception is thrown.